The complaint detail tests contain two near-duplicate comment tests: one sends a comment normally and checks it is stored and shown last, the other sends one with an expired token and checks it goes through after renewal. The expired-token test checks only the comment count on the server. The two should become one test covering the renewal path that also checks the stored text is last on the server and that the selected complaint's local count reads "2". Less duplication, with no loss of coverage.

Today aCommentIsStoredAndShownLast opens detail for complaint 101, starts CommentsActivity, waits for one item, types "Still there this morning", sends, and waits for two items. It then checks three things: the last entry in the server's comment list has that description, the server complaint's comment_count is 2, and AppController.selectedComplaintData.getComment_count() returns "2". The expired-token test walks the same steps, but with an expired session, so the first send fails, the token is renewed, and send is pressed again. Afterwards it waits for two items and asserts only the server comment_count. Both tests follow the same path up to the first send.

The renewal test ends in the same state as the plain test: two items, the new comment last, the count bumped. So I can fold the plain test's assertions into it and delete the plain test. I keep the renewal variant rather than the simple one because its path runs through the normal send anyway. It is the richer test, and a passing retry implies the ordinary send works. I rename it aCommentSentAgainAfterTheTokenIsRenewedIsStoredAndShownLast and add a one-line doc comment explaining the scenario.

Checking the description alone could also pass if the retry stored the comment twice. The server comment_count of exactly 2 and the list waiting for exactly two items probably rule that out. The added assertion on selectedComplaintData's count pins down that the app updates its local copy after a successful retry, not only the server. No production code changes, and the helpers openDetail, complaint and server.get stay as they are.